ByteUtils.decodeUtf8Text builds its byte array by hand with an indexed loop before decoding. That repeats conversion logic the project already depends on elsewhere. The method should use the shared list-to-array conversion and keep returning the same UTF-8 text for any list of bytes.

Right now decodeUtf8Text allocates a byte[] sized to the list, copies each element in with bytes.get(i), and passes the array to new String with StandardCharsets.UTF_8. The indexed get is fine for ArrayList but costs more on a linked list. Either way, the loop is boilerplate that Kotlin's standard library already provides as CollectionsKt.toByteArray on a collection of Byte. The project clearly works alongside Kotlin code, so that dependency is probably already on the classpath. Calling it makes the method a single expression and drops the manual unboxing.

The edge cases do not change. An empty list still gives an empty string. A null element would still fail on unboxing, just inside the library call rather than in my loop. Malformed UTF-8 is still replaced by the String constructor, so callers see the same text as before. A test should check a multi-byte UTF-8 sample, an empty list, and a non-ArrayList input.